The application object only remembers which users the signed-in user follows. The splash screen and the rest of the app expect it to do much more. They expect it to hold the music player and the screen size, to start the session that the login SDK reads the account from, and to load the app config. Without this, the start sound cannot play, screen measurements are missing, and the config stays empty until something else fetches it. The wanted result is that the splash drives start-up through the application object. A saved config should be usable at once, and a fresh one should be loaded from the server without blocking the splash.

Today the class keeps a static instance and exposes it through getInstance and getContext. Its only state is a set of followed user ids, added through the synchronized addEnjoyedUser. Nothing here creates a player, measures the screen, starts SessionManager or touches ConfigInfo. Code that needs these things at start-up has nowhere to get them.

I want onCreate to keep doing no more than storing the instance. The splash will call separate steps in order. onSplashStart measures the screen. initComponents starts SessionManager with init(this, false). initServices creates the PlayerService. initData applies and refreshes the config. I could push all of this into onCreate, but then any process start pays for a player and a network request. The splash would also lose control over ordering, and the session has to exist before the login SDK reads the account. Explicit steps keep that order visible. The screen size still needs a fallback: getScreenSize measures lazily if onSplashStart has not run, so callers never see null.

The start sound is the awkward case. The splash may ask for it before initServices has made the player. Rather than letting the request be lost, I keep a pending flag. initServices plays the START_CLIENT_AUDIO string once and clears the flag. getPlayerService is documented as null until initServices runs. stopPlayback checks for null, so it is harmless early. releaseResources stops playback and drops the player before the process exits. PlayerService itself is a new class built on MediaPlayer that plays one sound at a time.

For config, initData first reads the saved ConfigInfo. If there is one, it goes into the session with setConfig(saved, false), so screens have something straight away. A read failure, either IOException or XmlPullParserException, is only logged. Then the server fetch goes through SessionManager's protocol on TaskExecutor, so the splash never waits on it. Only an answer whose requestSuccess is true replaces the session config, with the true flag, and gets saved. A failed request keeps the saved copy. I still need to check what the boolean on setConfig means inside SessionManager and that ConfigInfo.load and save exist with these signatures.

Some callers reach the instance through the short names d() and i(). The names are unclear, but adding them as plain aliases of getInstance is cheaper than chasing every caller. AppConfigHolder gets the same treatment with k() and l(), and it reads the config from SessionManager rather than holding its own copy, so there is one source of truth. KeyWordHistory, AnimationActivity and MultiFileDownloader are part of the same start-up surface and need to exist alongside this. The PageResultTest case that expects a failure for an unknown command now puts an empty ConfigInfo into SessionManager first. Probably the protocol layer now reads the session config and would otherwise fail in a different way.

Tests should pin these behaviours. A saved config reaches the session before any network answer. A failed fetch leaves the saved config in place, and a successful one replaces it and is saved. The start sound is played once if it was requested before initServices, and not at all otherwise. stopPlayback and releaseResources do not throw when no player exists. getScreenSize returns a value even if onSplashStart was never called.